ShopScreen and TrackScreen expose private fields through static helper methods. Other classes then reach screen state in roundabout ways, for example ShopScreen.isBuyConfirmed(screen) or TrackScreen.getSource(owner). The goal is for those collaborators to read and write that state directly, with behaviour unchanged, so the code is easier to follow.

BuyStatusTask goes through three static helpers on ShopScreen. It calls setBuyConfirmed(screen, ...) to set the confirmation flag, with its value taken from a case-insensitive comparison of response.status against "offline". It calls isBuyConfirmed to read the flag back twice. It calls setPendingMessage to store response.message when the buy is not confirmed. These helpers exist only because buyConfirmed and pendingMessage are private. CoverArtLoader uses TrackScreen.getSource in the same way. My plan is to make buyConfirmed, pendingMessage and TrackScreen.source package-private, assign and read them directly, and delete the helpers. I prefer that to adding ordinary instance getters and setters, because these classes are tightly coupled collaborators and the classes touching these fields probably sit in the same package.

Behaviour has to stay identical. A null status still throws before any assignment, and the existing catch still reports it. State 6 or 7 is still chosen from the flag. Before deleting the helpers I still need to check the rest of the project for other callers. A test should cover three cases: status "OFFLINE" leads to state 6 and leaves pendingMessage untouched, any other status leads to state 7 and stores the message, and a null status still goes through the catch path.